PlaylistParser leaks HTTP connections. When the playlist-type check, the playlist download or the dead-URL check follows a redirect, or finishes or fails, the connection it used is never released. Long listening sessions that resolve many stations can exhaust sockets. The download step also gives up after a single redirect, while type detection follows up to three, so some stations are detected fine but then fail to load. Playlist text with non-ASCII characters can come out garbled, because the bytes are re-encoded in one charset and read back in another. All three problems should be fixed.

Three methods in this class open an HttpURLConnection and can replace it while following a redirect: the playlist-type detection, the method that downloads and parses the playlist into playBackUrlsArray, and the dead-URL check. Each one reassigns its connection variable to a new openHttpConnection or openHttpsConnection result and never calls disconnect on the old connection. None of them disconnects the final connection either, whether the method returns normally or lands in the catch. Every probe and every hop therefore leaves a connection for the runtime to clean up later, if it does so at all.

The fix I want is explicit. Right before each reassignment I disconnect the current connection. The Location value is already read into a local (redirectUrl, urlRedirected, redirectedUrl) before that point, so nothing is read from a connection after it is closed. Each method also needs a finally that disconnects whatever connection is current. For that the variable must be definitely assigned, so in detection and in the dead-URL check I initialise it to null. In the download method I move the declaration out of the try block so the existing finally can see it. That finally already closes br, and I put the disconnect after the reader is closed so the stream is released first. Each earlier connection in a chain is disconnected at the hop, so the finally only ever handles the last one.

The download method checks for a redirect with an if, so it follows exactly one, while detection counts down from MAX = 3. I turn that if into a for loop with a counter, capped at three iterations, and keep the existing response-code test for 301 and 302. I also keep the Location condition as it is, including the c.a.a.b.e.c call, whose purpose is unclear to me. I am not changing how a null Location is treated here. If the chain is longer than three hops, the loop stops and the code after it works with the last redirect response, the same way it handled an unfollowed redirect before. I reuse the loop's own condition instead of pulling out a shared redirect helper, which keeps the change local to these methods.

In the charset problem, result is a String that is turned back into bytes with getBytes() using the platform default encoding and then decoded by an InputStreamReader using charset. If the two encodings differ, non-ASCII text is mangled. Encoding with getBytes(charset) makes the round trip consistent. This happens in two places: the inline branch of the download method and parseLines. getBytes(String) throws UnsupportedEncodingException, but the InputStreamReader constructor next to it already throws the same exception, so the surrounding catch probably covers it. A null charset should fail in the same place it already fails, though I want to confirm how the caller sets charset.

Edge cases. When the first connection attempt throws, the variable stays null and the null check in the finally skips it. When an exception happens mid-chain, the current connection is still released. Calling disconnect on a connection that never connected should be harmless.

Tests should use a local server and check three things. First, a two-hop and a three-hop redirect chain resolves in the download path. Second, a longer chain stops after three hops. Third, each connection opened is closed, both on success and when the server errors partway through. A playlist served with a non-default charset, such as UTF-8 station names on a platform whose default encoding is different, should parse back to the same URLs.